In the sport summary list, the cards for elliptical, spinning, yoga and strength always show "00:00" where the main value should be. Users can't see how long they trained in these sports. Each of these cards should show that sport's own accumulated duration.

In SportSummaryViewHolder, the block that fills distanceText formats distance for the types that have one. Everything else falls into a final else that hard-codes "00:00". The existing comment says ELLIPTICAL, SPINNING, YOGA and STRENGTH pass an earlier check and still end up in that else. So the check lets them through, but their data is never read. The summary data probably already holds ellipticalDuration, spinningDuration, yogaDuration and strengthDuration, which I still need to confirm on the sumData type.

I'll replace the literal in that else with a when on sportType. It maps each of the four constants to FormatUtils.formatDuration of its own field and keeps "00:00" for any other type. Changing the earlier check isn't needed, since these types already reach this branch. Keeping the fallback means other types behave as they do now. I need to check what unit formatDuration expects, since a seconds versus milliseconds mismatch would show the wrong time. I also need to check how it handles zero. Tests should bind each of the four types with a known duration and assert the formatted text. They should also assert that an unrelated type still shows "00:00".